The logging wrapper this class uses exposes opaque single-letter method names. The factory call and every log call read as `a(...)`, so nobody reading UserContext can tell a plain message from a placeholder-formatted one. Elsewhere in the code, one overloaded `log` covers formatted messages and exception logging alike, which makes calls such as passing an exception after the message ambiguous. I want the wrapper's entry points to have descriptive names that say what each call does, and I want every call site in UserContext updated to them, with log output unchanged.

Right now UserContext gets its logger through `LogFactoryWrapper.a(UserContext.class.getSimpleName())` and writes every message through `_logger.a(...)`. One name covers two shapes of call. Some calls pass a level and a finished string, like "creating user context", "on user registered", or the concatenated "rtp port: " + port. Others pass a level, a template with `{}` placeholders and arguments, like the call-create, ringing, hangup and network-statistics messages. Nothing at the call site says which behaviour is meant, and nothing stops someone from passing arguments to a string that has no placeholders.

The fix is to give the wrapper separate, descriptive methods. The factory becomes `getLogger`. Plain messages go through `log`. Placeholder templates go through `logFormatted`. The other classes that change with this also need a throwable variant, `logWithThrowable`, because UDPClient, UDPPacketSender and UEchoClient currently call `log(level, msg, ex)`. In that form the exception could be read as a format argument or as a throwable. UserContext doesn't log any exceptions, so only the first three names matter here. I could have kept one overloaded `log` and relied on argument types, but those other files show how overloading by arity blurs intent. Separate names make each call say what it does.

For each call in UserContext I check whether the message carries placeholders. The constructor message, the detailed-error message, the user-registered message, and the two port messages built by string concatenation in `filterForRtpAddressFromLogs` all become `log`. Everything with `{}` becomes `logFormatted` with its arguments kept in the same order. That includes the multi-line ones for call accepted, sound load completed, activation completed and remote network statistics.

The native-log forwarding method needs care. It passes the caller's own `logLevel` and formats `"{}:{}: {}"` with `logClass`, `arg2` and `message`. That becomes `logFormatted` with the level passed straight through. Because `message` is an argument rather than the template, any braces inside native log text still aren't read as placeholders. I also keep the "rtp port" and "rtcp port" lines as plain concatenation rather than converting them to templates, because this change should leave output exactly as it is. The rtp parsing logic, including the `_rtcpPort` fallback of port + 1, stays as it is.

Beyond this file, the wrapper itself has to expose the new methods, and that still needs a look to confirm how it maps them onto the underlying logger. ZCallManager gets the same rename. The UDP echo classes move to `logFormatted` and `logWithThrowable`, and UEchoClient also switches from `Futures.a` to `allAsList`. Any other callers of the old single-letter names have to be found and moved too. If the old names are simply removed, the compiler will flag every one of them.

For tests, I'd inject a mock logger, or one that records calls, into UserContext and pin down which variant each callback uses. Calling `onCallCreate(1, 2, "peer")` should produce one formatted call at DEBUG with arguments 1, 2, "peer" in that order. `onUserRegistered` should produce one plain call with no arguments. The native-log forwarding path should pass a non-DEBUG level through unchanged, and a message containing `{}` should arrive as an argument, not as the template. A test on the rtp branch can feed a "SetRemoteDestination: " line and assert that the port messages are plain logs with the expected text.